On the interview-experience survey, after choosing a rating, the feedback chips (such as "Clear questions") that don't fit on one line get cut off or pushed past the container's edge. Candidates can't read or tap them. Every chip should show in full and be tappable, wrapping onto further lines when needed.

The survey test signs in, rates 3 on ratingBar, then clicks "Clear questions" and moves on with btnNext. It only checks that the chip's text is on screen, so it passes even when the chips in llFeedback are clipped or run past its width. That is probably because the container lays its children out in a single row. The layout fix itself is made outside this test. Here I only pin the behaviour down so a single-row layout fails again.

After rating, I walk each child of llFeedback. I measure it with UNSPECIFIED specs to get its natural width. Then I assert that its laid-out width is at least that measured width and that its right edge is within the container's width. This catches both squeezed chips and chips that overflow. The assertion message carries the chip index so a failure says which chip broke. The existing click and the screen checks stay as they are.